The list of successful competitions has three problems. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When grid cells are recycled, they keep the padding of the position they were first inflated for, so items in the left and right columns end up misaligned. And an item that has no images crashes the adapter. The list should retry the same page after a failed load, lay out both columns correctly as the user scrolls, and show items without images without crashing.

Three separate faults share this screen. In the load callback's onFaile, the code dismisses the dialog, completes the pull-to-refresh and clears isBeingLoadMore, but it leaves mCurrPosition alone. The page number was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I roll mCurrPosition back by one, but only when the request is not a refresh and the value is above 1. A refresh presumably resets to the first page, and I don't want to go below 1. I should check that the load-more path really increments mCurrPosition before calling the request. If it doesn't, the rollback would be wrong.

In getView, the left/right padding depends on position % 2, but it is set only inside the inflate branch. A recycled view that was first built for an even position and is later bound to an odd one keeps the wrong padding. Moving the setPadding block so it runs after the if/else, on every bind, fixes this. The cost is one call per bind, which is trivial. The comment needs updating to match.

The bind code calls data.getImages().getImgUrl() with no check, unlike onCreate, so a missing image object throws a null-pointer exception. I guard it. In the else branch I clear mImg, because otherwise a recycled cell would keep showing the previous item's picture. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a recycled view bound at the opposite parity gets the right padding; and an item with null images renders with an empty image.